The red envelope rain falling screen is in a state where its calls can't be trusted. Its event posts and result dialogs use method names that are unclear and probably don't match the EventBus and XPopup APIs the rest of the app calls. Two of its dialog callbacks may also not match the callback shape those dialogs expect. I want this screen readable and buildable against the real library APIs, with no change in behaviour. Events should fire at the same moments, and every result dialog should stay non-dismissable by back press or outside tap.

This fragment talks to two libraries. It posts FinishRainEvent and RainResultEvent through EventBus.getDefault(), and it opens many result dialogs through XPopup.Builder. Every one of these calls uses an unclear one-character method name: ᦌ on EventBus, ጬ and ẽ on the builder, ᑭ on the built popup, and ፇ for the shadow colour. Nothing in the code explains them. They probably don't exist on the real EventBus or XPopup classes, so this file likely fails to compile and can't be read with confidence.

The fix is to call the real methods. Sibling screens give me the mapping. WithdrawFragment is being aligned the same way: ጬ becomes dismissOnBackPressed, ẽ becomes dismissOnTouchOutside, and ፇ on the builder becomes shadowBgColor. Those files already end their chains with show(), which fits ᑭ sitting at the end of every builder chain here and on the MakePaymentDialog view. The EventBus call takes an event object and is fire-and-forget, so ᦌ is post. I could add extension functions named after the unclear symbols instead, but that would only preserve the confusion. Calling the library methods directly matches what the neighbouring fragments are converging on.

The arguments must stay exactly as they are. Every result dialog here that sets the dismiss flags passes false to both, so the player can't back out of or tap away from a result popup and skip finishWithResult. Flipping any of them would let the page sit without finishing. In showWithdrawSuccessDialog the builder gets shadowBgColor with the #cc000000 value first, then asCustom(view), and only then view.show(). That order matters because the view needs the builder's settings before it is shown. The order of the two EventBus posts also stays put. FinishRainEvent goes out before finishWithResult in the leftTimeBg click handler, as the comment there requires. RainResultEvent stays inside the shouldPostResult guard in onDestroyView, and the flag is reset afterwards so the post happens at most once per instance.

Two dialogs need more than a rename. RedFallResultAdDialog and RedFallResultAdWithdrawDialog get a trailing lambda that ignores its input. It is currently written with no parameters, which fits a one-argument callback through an implicit it, but not a two-argument callback. Their constructors probably expect a callback with two arguments, so I'll write the lambdas with two ignored parameters, `_, _`, and keep the body calling finishWithResult. I still need to check those dialog classes to confirm the arity. Other dialogs here, such as RedWithdrawDialog with its type argument, already have matching lambdas and I'll leave them alone.

Beyond this file, other screens have the same unclear calls, and they get the same treatment: WithdrawFragment, RedEnvelopRainFragment with dismiss, post and playAnimation, and the measure-distance fragments. Doing them together keeps the whole module buildable. In this fragment, the dialog built inside checkWithdrawAmount and the one in showPayBindDialog also end in ᑭ and need show().

For verification, the first bar is that the module compiles. After that I'd check three things. Every result dialog opens and ignores both back press and outside tap. Tapping leftTimeBg delivers FinishRainEvent to a subscriber before the activity finishes. Destroying the view posts exactly one RainResultEvent carrying the current isWithdrawDone, even if onDestroyView runs again. The withdraw success popup should show the 80%-opaque black backdrop, and both ad result dialogs should still finish the page when their callback fires.